The family member selector binding stores and reads its candidate view model through a field name that probably does not match the one declared for it, likely on CandidateMemberRowBinding. The view model passed to setCandidate should be the one that gets bound and shown.

Right now setCandidate registers the view model in slot 1, assigns it to this.mCandidate and sets dirty bit 0x2. executeBindings copies this.mCandidate into a local before reading the cell key, title and subtitle. Both sides agree with each other, but the name probably does not match the field the base class declares, which seems to be candidate. If so, the class either fails to compile or writes to a field the rest of the binding never reads.

I'll point both places at this.candidate instead of declaring a private mCandidate here. A private copy would shadow the inherited field and leave it null for any code that reads it. The sibling bindings are being renamed in the other direction, toward mCandidate, so I still need to check this base class's actual field name. I also need to look for any remaining mCandidate use in this class, such as listeners or getters. A null candidate still unregisters slot 1 and leaves the strings null. A test should check that after setCandidate and executePendingBindings, the title and subtitle come from the view model, and that setting null clears them.